The loan lookups in LoanController query the loans content provider but never close the cursors they get back, so every call leaks one. The same leak shows up in the book and contact controllers. Every cursor a lookup opens should be closed once it has been read. The test harness should be able to check that no cursor is left open.

In LoanController, the single-loan getter, the list getter and the lookup that returns the first loan for a book each query the provider. Each one iterates the cursor when it is non-null and then returns without closing it. size() is worse: it queries with a null projection, so all columns are fetched just to call getCount(), and it returns straight from inside the if, which leaves no place to close the cursor. The fix is to close the cursor at the end of each non-null branch. In size() I store the count in a local, close the cursor, then return the count, and I narrow the projection to "_id", since only the row count matters. I am not using try/finally because these loops only call getters on the cursor. An explicit close keeps the existing structure the same. The null path stays as it is, returning 0, an empty Loan, or null as before.

BookController and ContactController have the same pattern and get the same treatment. The test stub provider should record every cursor it hands out, and the shared teardown should assert that each recorded cursor is closed. That check pins down the leak for size() and for every getter, including the cases where no rows match.